On the contact details screen, a phone number whose type is "Fax" or "FAX" shows a call icon and can be tapped like a voice number. Only lowercase "fax" is treated as a fax line. Fax rows should be recognised in any letter case. Also, an IM entry with no type should display normally instead of failing.

The fax check currently requires two things at once: "Fax".equalsIgnoreCase(phoneType) and phoneType.contains("fax"). The contains test is case-sensitive, so together they pass only for an exact lowercase "fax". Any other casing gives a callable row with its icon visible. The existing comment even describes this as intended, but it does not make sense for a fax line. I keep only the equalsIgnoreCase test and rewrite the comment. A null phoneType still falls to the else branch, because equalsIgnoreCase returns false for null.

In the IM block, value.getType() can probably return null. The suffix matching then lower-cases it, which would throw. I replace null with an empty string. That matches none of the suffixes, so the entry gets iconother, the same as any unknown type.

Tests should check that "fax", "Fax" and "FAX" all hide the icon, and that "mobile" and null stay callable. They should also check that an IM entry with a null type shows iconother without crashing.